The central air conditioner control screen can crash while the device's status data is still missing or only partly received, because the code reads a fixed slice of the status string. Changing the wind speed also skips the "no connection" and "device offline" toasts that other controls already show. Controls should do nothing on short data, and wind speed should warn like the others.

Three control methods in Air_CentralModel, setWind_speed among them, read tranDevice.getDevdata() and at once call data.substring(10, 12) to get the switch state. If the device has not yet reported a full status, that call throws and takes the screen down with it. The fix is a length check before the slice in each of these methods: when the data is shorter than 12 characters, return quietly, since there is nothing sensible to send. I can't cheaply validate the whole format here, and this bound matches exactly what the substring needs. Data that is null would still fail, so it is probably worth checking what getDevdata can return.

setWind_speed also only checks tranDevice for null. Other methods appear to check PublicCmdHelper.getInstance().isConnected() first, showing R.string.er0, and tranDevice.isOnline(), showing R.string.device_off_line. I'll add the same two checks in that order so the user gets the same feedback. Tests should cover empty and 11-character devdata (no crash, nothing sent), a 12-character string that still works, and the disconnected and offline toasts for wind speed.